In ChainsawHazard, the anonymous Interactive set as user data on every rope link is named contactListener. That name suggests a Box2D contact listener, not a marker for rope contacts. The name should say what the object is, so readers stop misreading it.

Right now ChainsawHazard holds a private final Interactive called contactListener. Its comment says it is set as user data on every link, so contacts with a link report ROPE. Its dispose pushes the saw at a point 2 below the body's position, which also turns it. In the link setup loop, each link gets setTransform and then setUserData(contactListener). It is not a world contact listener at all. It is the object that contact handling finds on a link body, so the name misleads anyone reading the collision code. I will rename it to ropeContact, which matches what the comment already says and does not claim to be a listener.

This is a name change only. The field stays private, so only the declaration and the setUserData call in the loop use it. The same effort is cleaning up other vague names, such as parameters named pos and depthStart becoming x and y. No test needs to change. A check should confirm that every link still carries the same instance, and that dispose still applies the same force.